The two adapters that build the shortcut list and grid use misleading names. In the list adapter, the item returned by getItem is called "cursor", and the label built in getText is called "str", although the item is a BaseItem and not a database cursor. The grid adapter calls the recycled view "view" and the working copy "cView". There is also a stray semicolon. These names make the code harder to read. They should be clear and consistent across both adapters, and the behaviour should stay exactly as it is.

In ListItemAdapter.getView, the BaseItem from getItem(position) is stored as "cursor" and passed to getText and ItemTypeDrawable.loadImage. getText copies the label into "str" and, for types 4 and 5, adds the number type in brackets; for type 6 it adds the email type. In both cases it casts to AbcContactDirectItem. Nothing here is a cursor, so the name suggests a database cursor that does not exist. GridItemAdapter has a similar problem. Its parameter is named view and its local is cView, which is the reverse of the list adapter's convertView/view pair. It also keeps a throwaway "str" just to set the label.

I plan a pure rename. The BaseItem becomes "item", and the built label becomes "text". In the grid adapter, the parameter becomes convertView and a val view holds the inflated-or-recycled view. The val works because the reference is never reassigned. The label goes straight into tv.text. I will also drop the trailing semicolon after return view. I am not restructuring anything, for example by merging the repeated findViewById calls or replacing the type numbers with constants. That would go beyond a readability cleanup and could hide a behaviour change.

The edge cases need to stay the same. The casts to AbcContactDirectItem still throw ClassCastException for a wrong item. The grid still resets layoutParams on recycled views. The text color is still left alone when itemsTextColor is null. The icon is still hidden and never loaded when showIcon is false. A test should check that labels for types 4, 5 and 6 still carry the bracketed detail, and that other types show the plain label.